When runtime log mode is switched on, a module path's log level should follow tag level changes made while the app runs. Today it keeps the first answer it worked out. Without runtime mode, the level should be worked out once and then served from the cache.

In `DtvLogManager.getModuleLogLevel`, the first cache lookup uses the joined module path. The loop walks each "DtvLog."-prefixed path and fills the cache through `computeIfAbsent(currentModulePath, this::getLogLevel)`. Those keys never match the joined lookup, so that lookup always misses. Meanwhile every prefix is stored on its first use. The result is that runtime mode, which is meant to recompute, still reads stale per-prefix levels. Non-runtime mode redoes the loop on every call and gets nothing from its cache.

I'll make runtime mode skip the cache entirely and call `getLogLevel` directly for each prefix. Non-runtime mode will store the final minimum under the same joined path it reads from. I'm not keeping per-prefix caching, because it is what makes runtime mode stale. The test turns on `DtvLogRuntime` and reads job11/ecm, which gives `Log.VERBOSE`. It then raises `DtvLog.job11.ecm` to INFO and checks that the same manager now returns `Log.DEBUG`.